After the WebView's renderer process dies, pressing Back on the web screen crashes instead of leaving the screen. Back should still work then and simply close the activity. Separately, saving instance state should keep the activity's own state, not just the WebView's.

In onKeyDown, Back (keyCode 4) calls this.webView.canGoBack() with no null check. The existing comment in onSaveInstanceState says that after renderer loss webView is null, so a Back press at that point throws a NullPointerException. Adding a null check to the condition lets the key fall through to the normal handling below the if, which probably finishes the activity. I prefer this to rebuilding a WebView on Back, because the screen has nothing left to show. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I add the super call first and leave the existing null-guarded saveState call as it is.

A test should go through the real client.onRenderProcessGone. It should then dispatch Back down and up and assert that the activity is finishing. Before that, it should keep the history case, where Back still goes back within the WebView.